Every Retrofit callback in the app repeats the same guard: when the body is null because the server answered with an HTTP error status, it calls onFailure itself. This copy-paste is easy to forget in new callbacks. An error status should fail the call by itself, the same way a lost connection does, so callbacks only deal with successful responses.

Right now each onResponse, including the two in MapsActivity (the sites request and the StatusResponse login request), begins by checking response.body() for null. If it is null, it builds an HttpException from the response, passes it to onFailure and returns. Only then does it read status. The same block sits in every activity that enqueues a call, each with its own HttpException import. That leaves error handling up to every callback. I want to move it into the shared OkHttpClient in ApiClient as an interceptor. The interceptor checks isSuccessful(), closes the response and throws an IOException that carries the code. Retrofit then routes that exception to onFailure, so existing failure handlers work unchanged.

After that, every callback can drop the guard and the import. One caveat: a successful response with an empty body would now hit a null dereference on status. That probably needs a look. A test should pin down that a 4xx or 5xx reaches onFailure and never onResponse.